The forced-order popup, which shows a single offer with accept and decline buttons in the app dialog and over other apps, cannot be built today. Its view binding looks up its layout and view ids through resource holders that the app's resources do not provide. It also declares that it implements ViewBinding without importing it. The binding should resolve the popup layout and every id from the app's own generated resources, so that the popup compiles, inflates and finds all its views. Until then, drivers cannot get forced or personal offers through this popup.

ForcedOrderPopupBinding.inflate inflates the popup_force_order layout with no parent. It then runs a deep chain of ViewBindings.findChildViewById lookups. The outer lookups search the root for acceptBtn, declineBtn and the orderViewForced card. The inner lookups search inside that card for the addresses, estimates, icons, text fields, splitter, timerProgressBar and viewFlipper. The variable id holds the last outer id and id2 holds the last inner id, so the failure path can name whichever view was missing. Every one of these references goes through LayoutResources and IdResources. What those two holders are is unclear, and they are not how this project reaches its resources. The class also implements ViewBinding but only imports ViewBindings, so the interface name does not resolve either.

The fix is to point each reference at the app's generated R class: R.layout.popup_force_order for the inflation, and R.id.* for every lookup. That needs an import of com.priroza.R, along with androidx.viewbinding.ViewBinding. The resource names stay exactly as they are. I expect the popup layout declares these ids under the app package, so R.id.acceptBtn and the rest should exist with the same spelling. I'll confirm that when it builds.

I could add small holder classes that forward to R. I could also resolve the names at runtime with getIdentifier. Both keep a layer that does nothing useful, and the runtime lookup would turn a compile-time error into a crash on first inflation. Using R directly matches how generated view bindings normally look. I'm also leaving the nested structure and the id/id2 bookkeeping as they are, because the error reporting relies on them. Only the source of the constants changes.

Some lookups need care because they must still behave the same. estimateBonus, pickupAddress, pickupIcon and takeButton are required to exist but are not kept, so a layout missing any of them still fails inflation. The popup's binder comment says the forced card has no take button. Even so, the card layout still has to contain takeButton, because the binding requires it; that is worth a look. The card is found as a plain View and later cast to MaterialCardView when OrderViewForced is built. If the layout's root element for orderViewForced changes type, that cast will throw.

Other code depends on this binding. OrderOverlayPopup now passes binding.orderView to OrderSummaryBinder. OrderButtonAction reads binding.acceptBtn and binding.declineBtn for both ForcedOrderDialog and OrderOverlayPopup. I need to check that the binding's public fields use those names. OrderViewForced exposes some views under different names: carClass for orderType, fare for rating, hiddenCount for positiveActivity, and stops for stopsCount. The constructor arguments therefore have to stay in the positional order that class expects. Anything else that still refers to the old holders probably needs the same change.

A test should inflate popup_force_order and check three things: that acceptBtn, declineBtn and the nested card are non-null, that the card is a MaterialCardView, and that fields such as timerProgressBar and viewFlipper are populated. A second test, using a layout missing one inner id, should confirm that inflation fails and names that view rather than a neighbouring one. That checks that id2 still tracks the right lookup.